The editor test fixture only treats main-thread work correctly when it comes from the engine's worker thread. It picks that thread out by its name, "EngineWorker". Work that any other background thread hands to the main thread runs right away on that background thread instead of being posted to the main looper. Tests that involve other threads therefore do not behave as on a device. Handoffs from any thread other than the main thread should be queued on the main looper and run when the looper is run (idle, until). Work already on the main thread should still run in place.

Today inPlaceSchedulersAndMediaStore makes io and computation trampoline, and sets the main-thread scheduler handler to a lambda. That lambda returns the real main scheduler only when the calling thread is named "EngineWorker", and trampoline otherwise. This has two problems. The decision rests on a thread name. It is also made when the handler is applied, which is probably when AndroidSchedulers.mainThread() is first read, not when work is actually scheduled. Any other background thread that observes on the main thread gets trampoline and runs the main-thread part of its work on its own thread. Tests then touch views off the looper and in an order a device would not produce.

Listing more thread names by hand would keep the same fragility. Instead I want a single scheduler that decides per task, at run time. I build it with Schedulers.from over an executor. The executor runs the runnable at once if Looper.myLooper() is the main looper, and otherwise posts it through a Handler on Looper.getMainLooper(). The handler then always returns this one scheduler. Two things carry over. Work scheduled from the main thread stays synchronous, so existing tests that rely on in-place behaviour keep passing. Work from other threads runs only when the looper is run. The class comment needs updating, because it now talks about "another thread" rather than only the engine's worker. Schedulers.from may queue work internally, so delayed emissions probably behave differently from the plain main scheduler. That still needs a look if any test relies on delays.

A test should pin down two cases. When the engine worker, or any other background thread, emits to a main-thread observer, nothing happens until the main looper is idled. A chain that starts on the main thread completes before the call returns.